TLV_getCount gives wrong results when a tag uses a long-form length whose length byte is 0x80 or higher. This happens, for example, with a one-byte 0x81 0x90 length or a two-byte 0x82 0x00 0x80 length. Such records should be counted correctly so that the TLV data that follows still parses.

The length-parsing code reads the long-form length bytes straight from the Java byte array into Llen. Java bytes are signed, so a length byte like 0x90 becomes a negative int. The byte count is taken from the low nibble of the 0x8X marker. With a count of 1, Llen goes negative and the offset moves backwards instead of forward. With a count of 2 or more, the expression pByte[offset+1]<<8|pByte[offset+2] sign-extends the low byte, and the OR then fills the high bits too, so 0x00 0x80 comes out negative. The fix is to mask each byte with 0xFF before shifting or combining. I prefer that to changing the shift order or casting, because a cast does not remove the sign extension. The printf debug lines pass the raw byte, so they probably still print a sign-extended value, but they do not affect parsing.

A test should build a tag whose one-byte length is 0x90 followed by 144 zero bytes, and a tag whose two-byte length is 0x00 0x80 followed by 128 bytes. Each should be followed by a short 9C 01 00 record, and TLV_getCount should return 2 in both cases.